The title-casing helper still reads its text case from the search theme's old heading setting, and the Compose font-family helper calls font lookup through an outdated standalone form. Both should follow the current theme and font APIs so the UI module builds and applies the configured casing and font weight.

Right now applyTitleCaseFromTheme passes theme.search.heading.textCase to TextCaseFormatter.applyTextCase. The text case for search now probably lives on theme.search.textTheme, so the helper should read it from there. TextCaseFormatter maps UPPER, LOWER and DEFAULT, so its signature already fits. getComposeFontFamily calls a free getFont(font, context, weight) with a nullable weight. I'll switch to calling getFont on the font as a receiver. That call appears to want a non-null weight, so a null weight falls back to REGULAR, the same value the parameter uses as its default.

Other call sites of heading.textCase and the standalone getFont probably need the same update, and I still need to check them. The StoryIdArgReader and StoryIdBundleReader changes to take StoryFragment are part of the same cleanup. Tests should confirm that each TextCaseTheme value is applied from search.textTheme, and that passing a null weight gives the same font family as passing REGULAR.